When a trip is created, the request reports the trip length as "1" no matter which dates were picked. It also puts the draft marker "D" into the trip id field and uses field names that don't fit the trip summary model. Created trips should carry their real number of days and the correct summary fields, so the trip list shows the right date ranges.

In CreateTripViewModel, numDays is already computed from msDiff as whole days plus one. The inclusive count means start equal to end gives 1. But the CreateTrip.Summary built inside CreateTrip.Request ignores that count and hardcodes computed_num_days to "1". It also sets trip_id to "D", which is really a draft status. Only the top-level num_days gets numDays.toInt(). The other keys (area_id, area_nm, is_public, start_date, created_at, created_by) probably don't match what the server stores, and the trip list reads trip_date and days back. I'll rename the wrapper to summary and the fields to last_area, last_area_name, privacy, trip_date, trip_days, trip_status, update_time and version. I'll also pass numDays.toString() for trip_days and rename num_days to days.

This needs the CreateTrip model definitions updated to match. It also needs the version read through TripUtils.appVersion rather than getAppVersion(). That pairs with the TripsAdapter end date now using days - 1. A test should pin down a few things: a single-day range sends trip_days "1" and days 1, and a three-day range sends "3". It should also check that trip_status is "D" and that privacy is "P" or "I" according to isPublic.